The physics and AI code calls the shared canvas helpers under several names that mean the same thing. A random integer is fetched as both `random` and `randomRange`. Vector length is fetched as `isoProject`, `length` and `distance`. Other helpers have names that misdescribe them: `sameSide` is really a line-crossing test, and `addStat` bumps a per-side counter. Readers cannot tell whether the differently named calls differ.

I want each helper reached under one consistent, accurate name across the unit and actor code, with no change in game behaviour.

Today the unit code mixes aliases for the same canvas utilities. In one method the ball check in the steering path already uses `GameCanvas.randomRange(0, 2)`. Elsewhere the set-piece logic, the tackle stumble and the rival turn-around use `GameCanvas.random(...)`. The challenge code measures proximity with `GameCanvas.distance`. Yet the velocity rescaling in `setVelocity`-style paths and `countStepsTo` divide by `GameCanvas.isoProject(...)`, and the overlap separation compares it against 2048. The actor code does the same with `GameCanvas.length`.

Someone reading `magnitude = isoProject(velX, velY)` next to `distance(bottomTarget.worldX - worldX, ...)` reasonably wonders whether the 480/256 step rescale uses a different metric from the 5120 or 8192 proximity checks. The cause is simply that the helpers accumulated several names. I'm treating `isoProject` and `length` as the same vector-length helper as `distance`. That is probably right, but I should confirm the canvas implementations agree before collapsing them, because every rescale divides by the result.

I'm settling on `randomRange` rather than `random` for the integer roll, because the inclusive two-bound form is what callers pass: (0, 3), (-1, 1), (32, 80). I'm settling on `distance` for length, because it already appears beside the other spellings in this same file. Three renames describe the helper better:
- `addStat(side, n)` becomes `incrementCounter`, since it increments per-side counter indices 0, 1, 8, 9 and 10.
- `sameSide` becomes `crossesLine`, because that is what the test computes. Its arguments and the `!= false` comparison stay as they are.
- `isPointNearSegment` becomes the shorter `nearSegment`, with the same seven arguments including the 1536 radius.

The alternative would be to keep every alias and add comments. That leaves the ambiguity in place, so renaming the call sites is cleaner.

The risky spots are behavioural equivalence. Each `magnitude != 0`, `totalDist != 0` and `a != 0` guard still protects a division, so the helper I map to must return zero for a zero vector exactly as before. The `randomRange` calls must draw from the same generator with the same inclusive bounds, or shot charging changes, along with the one-in-four stumble and the kick-kind choice on `GameCanvas.randomRange(0, 5) > 3`. The shot charge itself is `16640 * (globalRound - roll) / 12`. The rival facing expression `-facing + randomRange(-1, 1) & 7` keeps its precedence, because only the method name changes. A few comments still say "isoProject units" and "isometric distance of 2048". Those need a look so they don't point at a name that no longer exists.

This has to move together with the canvas class and the actor code. The actor code uses the same aliases in `scaleSpeed` (dividing `brakeFactor` and `turnFactor` by length), in the keep-distance check against 30720, in bounce randomisation, in `launchFromCar` force and in the shot roll of 1 to 12. The canvas class must expose the new names, and the old names presumably go away once no caller remains. I'll search the rest of the project for any remaining callers before deleting anything.

For tests, I'd pin down several things:
- `distance` returns the same values the old length helpers did for representative vectors, including zero and axis-aligned inputs.
- A seeded sequence of `randomRange` calls yields identical rolls to the old `random` calls.
- Completing a pass still increments counter 8 and a received ball counter 9.
- A shot increments counter 0, and counter 1 only when `shotOnTarget()` holds.
- The overlap push via `nearSegment` still triggers within 1536 and not beyond.

A short scripted match replay, compared frame by frame against the current build, would catch any drift.